The referral card's binding reads getters that the referral view model no longer has. These are getAgency, getDateTime, getPhone, getName and getEmailPhone. Because of this the card no longer compiles against the view model. The card should show the agency name, the created date, the formatted phone number, the full name and the email. The empty-text fallback to phone should keep working. This matters because the referral list is broken until the binding and the view model agree again.

Right now the binding computes each text only when its dirty-flag mask matches. The agency uses 0x61, the date 0x43, the phone 0x49, the name 0x45, and email/phone 0x59. Each value is read through an old-style getter on referralViewModel. There is also a second pass under 0x200 that reads the phone again. It stores the result in referralViewModelEmailPhoneIsEmpty through TextUtils.isEmpty(referralViewModelPhone). That pass probably backs the email/phone fallback. Those getters are not what the view model exposes now. The mapping is getAgencyName, getCreatedDate, getFormattedPhone, getFullName and getEmail. Companion bindings such as the share item, contact form and folder progress are being realigned in the same way.

I keep the dirty-flag masks and the branch structure as they are and only change which getter each slot calls. The bits track observable properties, not the names of the getters. Rewriting the flag logic would be churn with no gain. The phone getter appears twice, once in the main block and once in the 0x200 path. Both must call getFormattedPhone, or the emptiness check will test a different string than the one displayed. One thing to check is whether getEmail returning null or empty still triggers the phone fallback as it did before. A test should bind a model with the email set and another with it empty. It should then assert that each text view gets the expected agency, date, name and either the email or the formatted phone.